The IPTV test and several other router tests cannot use ordinary values. Each one grows a Wi-Fi name, serial number, phone id, PIN or account name until the request body fills whole cipher blocks, because the fake router cannot read bodies of other lengths. That hides real behaviour and makes the tests hard to read. They should use plain, natural values and still pass.

Today bindsTheSetTopBoxToALanPort starts from "Home_IPTV" and keeps appending "x". Each time it serialises a full IPTVConfig with a Moshi adapter and loops until the UTF-8 length is a multiple of 16, then seeds /iptv/ with that name. The firmware test names the cause: "the pad is blanked, a known gap". Probably the test router's decryption does not strip cipher padding properly, so a body whose length is not block-aligned reaches the JSON parser with padding bytes left on it. The tests shown that send a body work around this, with a loop like this one, with untilSent, or with an input picked to the right length. I would rather fix the fake router's decryption once than keep sizing inputs test by test. The exact place in the stub still needs a look.

Once the stub handles padding, the IPTV test seeds "Home_IPTV" directly. The IPTVConfig import and StandardCharsets go, along with the Moshi construction. The firmware, diagnose, SIM card and IPv6 tests drop their padding loops the same way. The diagnose test no longer sets a custom device id, so it checks operation_name instead of uuid. The tests should show that bodies of any length come through intact, both when the body ends partway through a block and when it ends exactly on a block boundary.